When a conversation-change notification arrives on a map screen, the payload is thrown away. MapBase just gets a static adapter refresh, whatever the conversation is. Map screens should receive the changed conversation (or null), the same way non-map screens do. Otherwise a map screen cannot react to the actual conversation.

Today NotificationRunnable handles a MapBase activity by calling the static MapBase.setupAdapter() in both the null-payload branch and the Conversation2 branch. The activity reference goes unused and so does the payload. The Base branch passes the conversation to updateConversation. Since the call is static, a subclass cannot override it, so no map screen can respond. The fix is to turn MapBase's static no-op defaults into instance hooks that mirror Base's names. I'll cast to MapBase and call onConversationChanged. Base's method gets renamed to the same name so both branches read the same. I'll keep the null case as an explicit null conversation rather than dropping it.

Other runnables follow the same pattern and need the same treatment, so their payloads go to matching MapBase hooks:
- relationships go to onRelationshipChanged
- bids go to onBidsChanged
- shared data goes to onSharedDataChanged
- the conversation store goes to onConversationStoreChanged

Callers of the renamed Base methods still need a look. A test should check that a MapBase subclass overriding onConversationChanged receives the exact payload, including null.